The tab bar and a small decoding helper in our utilities need tidying. Today each tab entry from the app config is copied into a second, near-identical tab object whose fields carry different names, so the same icon data goes by two names across the activity, tab view and tab item. The Base64 helper also relies on a decoder class whose origin is unclear rather than the standard platform one. The tab bar should work straight from the config entries, and decoding should use the platform decoder, so the code builds and stays easy to follow.

Right now `createFragment` walks the `TabTarget` list. For each entry it builds a `MainTab` from `getText`, `getTarget_id`, `getIcon` and `getIcon_check`, then switches on the target id. Ids other than "1" to "4" are dropped without a tab. The resulting `List<MainTab>` goes to `OnTabCreateListener.onFragment`. `decodeBase64Str` calls `ByteDecoder.decode(str)`, which is an unclear dependency. The wrapper adds nothing: it holds the same four values, and `MainTabItem` then reads them back as `getNormal_icon` and `getSelect_icon`. That is the only place the naming diverges. I could fix `MainTab` and keep the copy, but passing the `TabTarget` itself removes a whole mapping step and a second vocabulary for the same data.

So the listener, the local list and the loop variable all become `TabTarget`. The callers change with them. `MainActivity`'s listener and its title loop now take `TabTarget`. `MainTabView.updataTabs` accepts `List<TabTarget>`. `MainTabItem.setTab` reads `getIcon` and `getIcon_check` and still falls back to the built-in icon when either one is empty. The switch's dropping of unknown ids stays as it is. Since `MainActivity` pairs titles with fragments by position, the two lists must still grow together. After this, `MainTab` is probably unused, but other references still need a look before anything is deleted.

For decoding I use `android.util.Base64.decode(str, Base64.DEFAULT)`. Wrapping in `new String` with the default charset stays the same. I still need to check how invalid input behaved before, because the platform decoder throws `IllegalArgumentException`. Tests should check that `decodeBase64Str` round-trips a known string. They should also check that `createFragment` with ids "1" to "4" plus an unknown id returns lists of matching length and order.